The garden fragment no longer builds against the current shared helper and callback classes. It still reads user preferences, the ask-guide callback, the activity-result router and the "show_good_evaluate_dialog" observer through an older API. The sibling profile screen is being moved to the same API in this pass. The goal is for the fragment to compile again with no change in what users see. The question guide, the per-user QA service dialog, the ask guide and the rating prompt must appear under exactly the same conditions as before.

Right now the fragment reads `UserPrefs.isShowQuestionGuide` and `UserPrefs.uid2` as Kotlin properties. It passes `AskGuideCallback` as if it were a Kotlin object, and imports `ActivityResultRouter` from `app.callback`. For "show_good_evaluate_dialog" it registers an inline lambda that forwards the int to `requestPraise`. The shared classes now expose these through a different surface. `UserPrefs` has plain getter methods, `isShowQuestionGuide()` and `getUid2()`. The ask-guide callback is reached through a static `INSTANCE`. The router class is now named `TaskRouter`. So these call sites no longer resolve. The profile fragment is going through the same kind of move, from its old JSON accessors to Gson's `get(...).asString` and `asInt`, and from `getApplication()` to `getInstance()`.

For the router I'll use an aliased import, `TaskRouter as ActivityResultRouter`. That keeps every existing reference in this large fragment untouched, where the alternative is renaming each one and risking a missed site. Preferences and the callback simply switch to the method and `INSTANCE` forms. For the rating event I'll pass a dedicated `DailyEnterCheckLambda(this)` observer, the same shape as `AppMarkObserver(this)`, in place of the inline lambda. I still need to confirm it forwards the received int to `requestPraise` unchanged, and that `requestPraise` is reachable from that class.

The subtle part is the QA service flag. It is stored under the user id plus "_qaService", so `getUid2()` must return exactly what `uid2` returned. Otherwise every user would see the dialog again. Likewise `isShowQuestionGuide()` must read the same preference, so the guide event is still posted only when `listen_status` is 0 and the preference allows it. Tests should pin down four things. The QA dialog shows once per uid. The guide event is gated on both conditions. The ask guide runs only while "isShowAsk" is true. A "show_good_evaluate_dialog" event reaches `requestPraise` with its original value.